The call-log scan in the car dialer activity, which finds the newest outgoing call on a still call-capable account, checks the call type against a bare literal 2 and needs a comment to explain it. Make that check readable and self-documenting without changing behaviour.

Inside OPCarDialtactsActivity, the code queries the call log ordered by "date DESC" and walks the cursor. For each row it compares the type column, cursor.getInt(2), against the magic number 2. A comment is the only thing telling the reader that 2 means an outgoing call. When a matching row's component name and account id are both non-empty, it goes on to check whether that account can still place calls, and the first match ends the search. The literal is fragile and hard to read. The platform already exposes the same value as CallLog.Calls.OUTGOING_TYPE, so I'll compare against that constant and cut the comment down to the intent: the newest outgoing call on a call-capable account wins.

I'm not defining a local constant because the framework one is canonical, and CallLog appears to be usable in this file already, which I should confirm through its imports. Column index 2 stays as it is, since it follows the projection order. The behaviour is identical, so a test only needs to confirm that an outgoing row is still chosen over newer incoming or missed rows.